The dictionary caches in com.pelvano.dictcache have opaque names such as IdNameCacheI, IdNameCacheF and IdNameBiCacheH. Nothing in those names tells a reader which cache holds pay unit names and which holds job type names or job type logos. Every screen that shows a job's pay unit or job type repeats the same lookup against these caches, and so it is easy to pair the wrong cache with the wrong dictionary. The caches should have descriptive names, and all callers should use them, so the code says plainly what each cache stores. No visible behaviour should change.

In this activity there are three places that turn a numeric id into display text. The job detail path and the corp detail path each look up the pay unit in IdNameCacheI. When that entry is null or an empty string, they read JobPayUnitDao.getJobPayUnitName and put the result back into the cache. The corp detail path also does the same thing for the job type, using IdNameCacheF with JobTypeDao.getJobTypeName. The only reason these lookups are correct is that a reader has to know the I cache goes with pay units and the F cache goes with job types. The suffix letters say nothing about this.

I am going to rename the caches to PayUnitNameCache and JobTypeNameCache. The bidirectional logo cache, IdNameBiCacheH, becomes JobTypeLogoBiCache. I considered adding comments at each call site or writing a wrapper helper. A comment does not help at the import line or when someone is reading code in another screen. A helper would also change the structure, and I want a pure rename. The get and put calls, the null-or-empty test, and the DAO fallback all stay exactly as they are. That means the current behaviour stays too: an empty name coming back from the dictionary is stored and then treated as a miss on every later lookup. This renaming does not change any caching rules.

The rename has to reach every caller. That includes Act_MyExpressJob_Detail, Act_MyExpressDetail, Act_ExpressJobDetail, Act_JobDetail_ConfirmDialog, Act_MyCollect, SignUpConfirmDialog and ExpressJobAdapter, and probably more files. I also need to rename the cache classes themselves in the dictcache package. After that I should search for any remaining references to the old names, including IdNameBiCacheH. IdNameBiCache and StuGradeCache are a separate matter and stay untouched, although IdNameBiCache probably deserves a second look at some point.

Testing comes down to two things. First, the project must compile with no leftover old names. Second, pay unit and job type text must still appear on these screens, both on a cold cache and on a warm one. A unit test could check that a put followed by a get on each renamed cache returns the stored name for the same id. It should also check that the pay unit and job type caches stay separate: an id stored in one must not show up in the other.